The server settings page misbehaves in three ways. If the root path is invalid, earlier changes that need a restart are not flagged. On Windows the packaging resources file is not found on the class path. Saving may wipe that file's contents. Restart-requiring changes should always be flagged, the file should be found on every platform, and existing content should survive a save.

When errorMessage is non-empty, the action returns before it writes RestartRequired to prw. Enable and port values that already changed and set restartRequired are then never marked. I set the property inside that early return, but only when restartRequired is true, so an unchanged server does not get a spurious flag. The store itself still does not run, as the comments say. I reword the comment to match. A test should cover an invalid root combined with a port change and check that RestartRequired is "true" on prw.

The resource name is built with File.separator. Class path lookups always expect '/', so on Windows the backslash name probably returns no resource. Hard-coding '/' is simpler than building the path and replacing separators afterward. I also update the comment. Finally, new FileOutputStream(file) truncates the file the moment it is opened, before prw.store() runs. Since store() takes no stream, fos probably only serves to open the file, and truncation would empty it. Opening in append mode avoids that. I still need to check how prw.store() writes, to confirm append mode does not duplicate content. A test should verify the file keeps its existing keys after a save.